The store search fragment's API is awkward for its collaborators. Every emitter and listener has to call `logTag()` as a function, unwrap `storeAdapter.value` to reach the adapter, and use a confusingly named `mapChannel` for the one-shot success callback. Callers want plain property access and clearer names so the collaborator code reads simply and stays consistent.

Right now `LifecycleStateEmitter.emit` tags Timber with `fragment.logTag()` and submits the sorted stores through `fragment.storeAdapter.value.submitList`. The `.value` suggests the adapter is held in a lazy-style wrapper. Once the fragment exposes `logTag` as a property and `storeAdapter` as the adapter itself, both call sites here become plain property reads. The same two edits land in `StateEmitter`. The tag edit also lands in the expanded-store emitters, `StoreHeightResetListener` and `SearchSuccessRunnable`, and the runnable additionally switches from `mapChannel` to `pendingAction`. On the view model side, `logLocationChange` moves from `tag` to `logTag`, which keeps the naming consistent.

I rename at the fragment and view model rather than adding forwarding helpers in each collaborator, so old and new names never coexist. Other callers of the old names may remain and still need a look. Behaviour should not change: the same tag is logged, the same list is submitted with a fresh `SearchSuccessRunnable`, and the pending action still runs once and is then cleared. A test should check that submitting stores triggers the pending action exactly once.